The switch-setting tests borrow general-purpose helpers from the sensor-setting test class: laying out a list, picking from a wheel picker, opening a device page, making a group, and waiting on background work. The same helpers are spread around other test classes too, so sensor tests act as a shared utility bag and each waiting loop is written slightly differently. That shared-helper code is being moved to the classes that own each concern. The switch tests should keep testing exactly what they do now, using those shared places. SensorSettingTest should keep only what is truly about sensors.

Right now SwitchSettingTest reaches into SensorSettingTest for almost everything that is not specific to switches. It uses SensorSettingTest.list to lay out a RecyclerView so its rows exist, and SensorSettingTest.pick to choose a wheel-picker entry. It uses SensorSettingTest.group and editNode to build a "Hall" group and open the device page, and SensorSettingTest.await to wait for the sync prompt and the TruBlu page. Waiting for the main screen is done with an inline mesh.until comparing mesh.run(0) to mesh.main(). None of this is about sensors. The sensor class is being trimmed so that it keeps open and hex and drops editNode, list and group, and probably pick and await as well. So these call sites have to move.

The new homes follow what each helper is about. Laying out a list and creating groups belong to GroupsTest, which offers list, groups and newGroup. Tapping a picker entry sits next to the other tap helpers as Tap.pick. Opening the device page, waiting with a deadline, and returning to the main screen are things the mesh harness does, so I use mesh.editNode, mesh.await and mesh.mainScreen. SceneListSettingTest and LightLcTest get the same treatment, so the switch tests end up written the same way as their neighbours. I could leave thin forwarding methods in SensorSettingTest, but that keeps the wrong dependency alive and the class would not shrink.

The group setup needs care. The old call made a group and returned nothing. GroupsTest.newGroup returns the editor screen. I tap its btnBack and run the mesh for 1000 ms before calling mesh.editNode(sw, 2000). That way the device page is opened from a settled state, not on top of a half-closed group editor. The 2000 ms given to editNode matches what the old editNode ran for internally. I still need to check that newGroup leaves the group saved before back is pressed, since the later assertion reads the group's unicast address from GroupInfoDao.

For the waits, the old SensorSettingTest.await carried its own deadline. In LightLcTest, the loop it replaces slept 10 ms inside mesh.until so that a real background thread could make progress. I pass 30000 ms explicitly to mesh.await, the same limit that loop used. I am assuming mesh.await keeps that pause between checks. If it did not, the sync prompt and the TruBlu page, which rely on background work, could appear flaky. The main-screen waits keep their 1000 ms limit through mesh.mainScreen(1000). I should check that it still compares the current activity against mesh.main().

The private pick helper in SwitchSettingTest keeps its shape: tap the row, pick the index, run 500 ms. Only the sources change. SensorSettingTest.open and SensorSettingTest.hex stay where they are, because they really are about device pages and stored state, so the calls to them are left alone. Besides this file, SceneListSettingTest and LightLcTest move to the same helpers. LightLcTest's tapDialog becomes Tap.inDialog, and SceneListSettingTest's market selection goes through MainScreenTest.chooseMarket. Any other users of the removed SensorSettingTest helpers also need moving, or the test build will fail.

No assertion changes, and that is the point. The tests must still pin down the same behaviour. The switch list has one row that opens the editor. The button and scene-toggle picks are written to the switch. On the TruBlu switch, the light lightness client publishes to the Hall group's address, with bytes in little-endian order, at "pub 0006 1302". Syncing makes the light's lightness server report to the switch's third element. If they all pass unchanged after the move, the refactor kept behaviour intact.